The coupon screens (coupon centre and my coupons) show their tab labels in a MagicIndicator, but the labels are plain views pushed into it by hand, and the adapter repaints their colours itself on every page change. The tabs don't behave like real MagicIndicator tabs. They don't track the pager through the indicator, and they don't get the library's handling of layout and scroll. I want proper indicator tabs: grey when idle, the app theme colour when selected. Tapping a tab should open its page, and swiping should move the selection.

Today the constructor of SPCouponPagerAdapter builds a LinearLayout, fills it with one TextView per title, and gives each one equal weight and a click listener that calls viewPager.setCurrentItem. It then hands the whole layout to the MagicIndicator with addView. Selection is tracked by hand. A SimpleOnPageChangeListener on the ViewPager calls selectTab, which walks the layout's children and sets the text colour to R.color.app_theme_color for the current position and Color.GRAY for the rest. selectTab(0) runs once at the end to colour the first tab.

This treats MagicIndicator as if it were a plain FrameLayout. The indicator's own machinery is never used. No navigator is set, nothing forwards page scroll state to it, and all the tab state lives in the adapter's tabLayout field. That state goes out of step with anything the indicator does, and the tabs can't scroll or animate the way the library's titles do. The cause is that the indicator is bypassed, so the fix is to stop bypassing it rather than to patch the colouring.

I'll use the library's CommonNavigator with a CommonNavigatorAdapter. getCount returns titles.length, and getTitleView builds a SimplePagerTitleView per index. Each title view keeps the same look as now: normal colour Color.GRAY, selected colour from R.color.app_theme_color. Its click listener still calls viewPager.setCurrentItem(index). The navigator goes onto the indicator with setNavigator. After viewPager.setAdapter(this), ViewPagerHelper.bind(indicator, viewPager) forwards scroll, selection and scroll-state changes from the pager to the indicator. I could keep the hand-made layout and only move the colour logic, but that keeps a view tree the indicator doesn't know about. Writing a custom IPagerTitleView is also possible, but that's more than this needs, since SimplePagerTitleView already switches between two colours.

With the navigator owning the titles, the tabLayout field, selectTab, the manual page-change listener, and the now-unused Gravity and LinearLayout imports can all go. The anonymous adapter reads titles, so that constructor parameter becomes final. getResources().getColor goes through mActivity, which the constructor sets before the navigator is built, so the field is ready when title views are created. The constructor signature otherwise stays the same. Callers like SPCouponCenterActivity and SPCouponListActivity should need no change, though I'll check that they pass a MagicIndicator from their layouts and don't touch it themselves.

For edge cases, the first tab should still show as selected when the screen opens without any swipe. Before, an explicit selectTab(0) handled that. Now it depends on the navigator and the bind picking up the pager's current item, so I want to confirm that. An empty titles array gives a count of zero and no titles, the same as before. Title views are built lazily by the navigator, so the colours are applied per view and not in a loop over children.

A test should pin down that the coupon lists still load per tab as before. The activity tests that collect coupon names from mViewPager and click the receive button should keep passing. Beyond that, a test should check that tapping a title moves the pager to that index, and that paging makes the matching title take the theme colour while the others stay grey. It should also check that the first title starts out selected.